CancelJobEffect in app.ui3 cannot be built. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also declares the unit local with a type unrelated to kotlin.Unit. On top of that, it is written against types with unclear names (lb.i_2, w0.p_2, Lc.E_2, kb.a_2, e5.l.Q), so it is hard to tell what the effect really does.

The class should compile against the real Kotlin coroutine and Compose focus APIs. It should plainly request focus on its FocusRequester once per run, unless the flag says not to. The sibling effects in app.ui3 need the same treatment.

Today the class extends lb.i_2 and holds a boolean $unsubscribed and a w0.p_2 $subscription. In invokeSuspend it calls e5.l.Q on the result. Then, unless $unsubscribed is true, it calls b() on $subscription inside a try that drops any Exception, and it returns kotlin.Unit.INSTANCE. The task says b() is really requestFocus(), so $subscription is a FocusRequester despite its name.

The build fails for two concrete reasons. First, the fields are written before super(2, continuation), and Java requires the super call to come first. Second, in invoke the unit local is typed app.coroutine.lazy.C_2 but is assigned kotlin.Unit.INSTANCE, which probably does not type-check.

Reordering the constructor alone would fix the first error and leave the unclear names in place. So I am mapping every type to its real counterpart:
- lb.i_2 becomes SuspendLambda, implementing Function2<Object, Object, Object>.
- w0.p_2 becomes FocusRequester, and b() becomes requestFocus().
- Lc.E_2 becomes CoroutineScope in the cast inside invoke.
- kb.a_2 becomes CoroutineSingletons.
- e5.l.Q becomes ResultKt.throwOnFailure, given where it sits.

StopAnimationEffect, ResetSearchStateEffect and AnimateScrollEffect have the same shape and get the same mapping, so the package stays consistent.

I am keeping the field names so callers are untouched. Behaviour must not move:
- The flag is read from the field captured at construction.
- An Exception from requestFocus() is swallowed.
- An Error still escapes.
- Unit is returned either way.

The create override and whoever constructs this effect still need a look, because they must now pass a FocusRequester. A test should check four things. With the flag false, requestFocus runs exactly once per invocation. With the flag true, it never runs. An Exception thrown from requestFocus still yields Unit. An Error thrown from requestFocus propagates.